The text search test builds its reading screen by hand. It writes a document file into the user's documents folder, registers it as a completed download in the book manager, refreshes the book list, taps the library tab and opens the first book. It also carries its own recursive search for a button by its label. The reading test already does all of this, so the same steps sit in two places and can drift apart. The text search test should reuse the reading test's way of setting up a downloaded book, opening it and finding a button, so that there is one version of each to maintain.

Today the reading() method in the text search test does a lot of setup itself. It creates "text-search-test.caj" under UserData.getDocumentsDir() and writes TEXT to it as UTF-8. It then fills a CnkiTreeMap with the name, path, a DOWNLOAD_COMPLETE status and RECORD_TYPE 1, and adds the map through Books.GetBooksManager().addBook. After that it runs FUN_REFRESHBOOKLISTDATA, clicks tab_library_layout, waits for the RecyclerView to lay out children, and clicks the first row's swipe view. The test also has a private static button(View, String) that walks the view tree for a Button with matching text. The reading test's readerWithDownload and openFromLibrary do almost exactly the same things, and that test has its own button helper too.

The duplication is the real problem. If the library screen's layout ids, the book map keys or the refresh step change, both tests have to be fixed the same way. I want one shared routine for each step. Setting up the download and opening the first book belong in the reading test, since it already owns that behaviour.

So in the reading test I pull the file writing and book registration out into a package-visible static addDownload(id, fileName, content, pageMode). It keeps the existing rule of putting LAST_PAGE_MODE only when pageMode is above 0. readerWithDownload now sets id itself and calls addDownload with the 2048 zero bytes it wrote before. I split the library navigation out as a static openFirstBook(main) that returns the reading intent. It keeps the assertNotNull on the first child and the check that the intent targets PageRender. openFromLibrary calls it and stores the result in its reading field as before. The button helper loses its private modifier. Its return type is View and not Button, but the text search test only calls performClick on it, so that works.

I considered the other way round, moving the shared code into a new helper class or into ReaderStart, which already holds openReader, idle, waitFor and nextScreen. But these steps are tied to the data library's book list, and the reading test already owns them. Making its statics package-visible is the smallest move. A utility class would be cleaner if a third test needed this, and I can revisit then. Both tests probably sit in the same package; the text search test already uses PageRender and TextSearchActivity with no import, but that still needs a look.

Edge cases to keep in mind. The text search test passes pageMode 0, so no LAST_PAGE_MODE is stored, the same as its old code, which never set one. Its book now also gets checked by openFirstBook's asserts, which is stricter but should pass. The book name stays fixed at "Parallel sorting on many-core processors" for both tests, which is fine. With the helpers moved, the text search test no longer needs the RecyclerView, View, ViewGroup, FunctionManager, BooksManager, CnkiTreeMap, UserData, File and FileOutputStream imports, so I remove them.

No new test is needed; this is a refactor of test code. What must keep holding is that the text search test still opens on page 1, finds the search button by its R.string.text_search label, and starts TextSearchActivity for a result. The reading test's page-mode cases must also still pass with the same 2048-byte file.